The screen driver used by the app's job tests cannot yet exercise several screens. Once anything shows a live timer clock, the driver never settles, because the clock changes every second. Each settle step also moves the clock 50 ms, so a short snackbar (about four seconds) can disappear before a test can read it or press its action. A test also cannot set a date in an open date picker. It cannot click a dialog's confirm button when that button has the same name as the button that opened the dialog. And it cannot run a row's accessibility custom actions. Those are all needed for the project, routine and timer job tests.

Right now settle() polls in a loop of up to 300 passes. Each pass idles the main looper for 50 ms, dumps the tree and compares the dump with the last one. It stops once three dumps in a row match and at least 400 ms of wall time have gone by since the last change. That works for static screens but breaks in two places. A running timer renders something like "15:02", and the text moves every simulated second, so the tree never counts as stable. Also, every pass, even after the screen has gone quiet, adds 50 ms of simulated time while the driver is only waiting on wall time for server calls to finish. Those steps eat the four-second life of a short snackbar.

I'll normalise the dump before comparing by replacing any clock-looking pattern (digits, a colon, two digits, on a word boundary) with a placeholder. Timer ticks then stop counting as changes. I prefer this over skipping timer nodes by kind, because the clock is plain text, and a regex on the dump is one line that covers every place a clock appears. The risk is that some other real text change in the same form goes unnoticed. For test settling that seems acceptable. For the time budget, I'll keep 50 ms steps until the screen has held still for three passes, then drop to 5 ms. The loop still waits the same wall-clock window for server replies, but simulated time barely moves.

The new helpers are these. pickDate finds the first "DatePicker" node whose "state" attribute is a t0.DatePickerState, sets the selected millis to the epoch day times 86400000, and settles. If there is none, it fails with the dump. clickLast walks nodes() backwards and matches s exactly against the names the driver already knows. Then it climbs to the nearest ancestor that has a ClickableElement with an onClick or a Function0 "onClick" attribute. Walking backwards picks the dialog's confirm button, which comes later in tree order than the button that opened the dialog. I'm not changing click() itself, because existing tests depend on its first-match behaviour. action(s, label) starts at find(s), climbs through the parents, reads the semantics "customActions" list, and runs the first q2.a_2 entry whose label matches.

Each helper should throw an AssertionError carrying the dump when nothing matches, so failures are easy to read. The tests to check with are the project files/timeline/calendar tests, the routines tests and the start tests with the running-timers bar. They should pin down three things: settle() returns while a timer is showing, a snackbar's action can still be pressed after a server call, and a picked date reaches the server row.